The advanced parameters screen treats its four timeout fields as valid whenever none of them shows an error, even when the typed values are outside the allowed range. The form should count as valid only when every timeout value is actually within range, so bad settings cannot be accepted.

Right now isValid combines four checks with Kits.multiAndLogical, and each check only asks whether connTimeoutEdit, apduTimeoutEdit, noDataTimeoutEdit or freeTimeoutEdit has an empty error. That means validity depends on whether an error has been set on the field yet, not on its content. An initial value, a field the user never touched, or text whose error was cleared or never set can probably pass unchecked. I want validity to come from the values themselves, so I'll read each field's getText().toString() and run it through the class's isInRange helper. That helper probably already backs the inline error messages, and reusing it keeps one rule for both. With that, android.text.TextUtils is no longer needed and its import goes.

I still need to confirm how isInRange treats empty text and non-numeric input. It should reject them rather than throw on parsing. getText() on these edits should never be null. A test should cover a field pre-filled with an out-of-range value and no error shown, which must now make isValid false. It should also check boundary values and blank fields.